When a database sync fails, the app still tells the user "Sync Complete — Data has been synchronized". This can happen when the service can't be reached or the update never runs. Users then wrongly believe their expo data is current. After a failed sync the app should clearly say the sync failed and that the data could not be synchronized.

In the sync controller, the background work fetches the service response and passes its content to DataHandler.updateDatabase. It then optionally adds a booth to the expo plan. onPostExecute always dismisses the progress dialog and shows the same "Sync Complete" alert, whatever happened in the background. If the request throws, or the update never runs, the user still gets a success message. Nothing records whether the update went through.

I'll keep a private boolean, synced, that starts false. It becomes true only right after updateDatabase returns. In onPostExecute I choose the title and message from it: "Sync Failed" / "Data could not be synchronized" when it is false, and the existing text when it is true. Setting the flag directly after the update means a failure in the later expo-plan step doesn't hide a successful data update. The network-unavailable path is probably handled on its own, so it needs a look to make sure it isn't disturbed. A test should point the service URL at an unreachable port, run Sync from the menu, and assert the "Sync Failed" dialog text.